In the notification settings screen, the vibrate and sound switches overwrite each other. Turning vibrate on drops sound from the push notification defaults, and turning sound on drops vibrate. Turning either one off leaves only lights, even when the other switch is still on. The push notification defaults should always match both saved switches together, with lights always included. That way a user who enables both gets both, and disabling one keeps the other.

Right now applySwitch handles code "0" by saving the vibrate preference and setting pushNotificationBuilder.notificationDefaults to exactly DEFAULT_VIBRATE, or to DEFAULT_LIGHTS when it is off. Code "1" does the same for sound. Each branch then registers the builder with JPushInterface.setDefaultPushNotificationBuilder. Because each branch assigns one value instead of combining the flags, the last toggle decides everything, and the other preference stays stored but is ignored. I could OR or clear individual bits on the current notificationDefaults. But that relies on whatever state the builder already holds, which may not match the stored preferences. It is more robust to rebuild the value from the source of truth after saving. That value is DEFAULT_LIGHTS, ORed with DEFAULT_VIBRATE when PreferenceUtils.getHasVibrate() is true and with DEFAULT_SOUND when getHasSound() is true.

So each case only saves its preference, and the common code after the switch computes the value and registers the builder once. Unknown codes must still do nothing, so a default branch returns early and never touches the builder. The doc comment needs rewriting to match. The tests should check that turning vibrate off while sound is on leaves exactly DEFAULT_SOUND among the vibrate and sound bits, and that turning it back on restores DEFAULT_VIBRATE.